Shared GL contexts and touch input both misbehave today. Worker threads that create and release shared contexts at the same moment can corrupt the factory's bookkeeping. A thread that falls back to the persistent shared context destroys that context when it releases it, so later fallbacks get a dead context. The persistent context also outlives the main context it was made for. On the input side, a cancelled touch gesture drops only the pointer it names, and the other pointers leak into the next gesture. I want these fixed and covered by tests.

The context test currently covers one thread only: it creates and releases shared contexts in sequence and then checks what the recording EGL double destroyed. In ContextFactory, createSharedContext and releaseSharedContext are called from arbitrary threads, and both change mSharedContexts with no locking. releaseSharedContext also calls eglDestroyContext on whatever context the entry holds. That includes mPersistentSharedContext when a thread fell back to it. destroyContext clears mMainContext, but it never destroys the persistent context that was made for the main one.

The fix in ContextFactory makes destroyContext, createSharedContext and releaseSharedContext synchronized, because they all touch mSharedContexts. releaseSharedContext will only unbind the persistent context, without destroying it. destroyContext destroys the persistent context together with the main one. I prefer one lock on the factory over switching to a concurrent collection. Each call reads and changes the list alongside EGL state, and a concurrent list would not make those steps atomic. There is also a failure path in createSharedContext: when making the context current fails, it destroys the pbuffer surface, but never the freshly created context.

The test needs its own change first. Egl.destroyed is a plain ArrayList, and the proxy appends to it from whatever thread calls eglDestroyContext. With several workers, that append would race in the test double itself. I wrap it in Collections.synchronizedList. For the stress part I start eight threads, and each one does 500 create/release pairs. Any refusal goes into a synchronized failures list as an AssertionError, and so do uncaught exceptions. After joining the threads, I assert that failures equals an empty list, which prints every failure if something goes wrong. I also assert that mSharedContexts is empty, so no entry leaks or is lost under contention.

For the fallback case I build a separate factory and an Egl that hands out exactly two contexts. The main context probably takes one and the persistent context the other, so createSharedContext has to fall back to the persistent one. I read that context from the single entry in mSharedContexts, release it, and assert that it was not destroyed. Then I call destroyContext on the main context and assert that both the main and the persistent contexts end up in destroyed. That covers both halves: release must not destroy the persistent context, and destroying the main context must.

On the input side, MainView's touch handler removes only pointer_id from mActivePointers, and ACTION_CANCEL names a single pointer. After a two-finger gesture is cancelled, the other finger stays active. The next ACTION_DOWN then reports its stale coordinates in the array sent to onInputEvent. The fix clears mActivePointers on ACTION_CANCEL, after the usual single removal.

The touch test pins this down. I add a down for pointer 0, a pointer-down for pointer 1, then a cancel naming both pointers. A fresh down for pointer 0 at 50, 60 must produce an onInputEvent in which only the first slot holds 50, 60 and every other slot is -1, with action 0. Before the fix, pointer 1's 300, 400 would probably still appear in that array. The new import of Collections is the only other change needed in this file.